When the access result or QR-code result carries its own pay config, the counter starts risk validation without tagging the action as the prepare-pay step. That leaves the pay action stale or unset on that path. Both branches should report the same prepare-pay action so downstream handling behaves consistently.

In CounterActivity, two result handlers decide how to run risk validation. One handles the AccessResult, the other the QRCodeResult. In each, one branch sets payAction to "JDPAY_COUNTER_PREPAREPAY" and calls runRiskValidation with "TDSDK_TYPE_PAYVERIFY_QUERY". The else branch passes the result's own pay config (getPayConfig() or payConfig) and never touches payAction. Whatever reads payAction after validation probably sees an old value or none on that path, even though this is the same prepare-pay step.

The smallest fix is to assign payAction the same value in both else branches, just before runRiskValidation. I could hoist the assignment above the if/else. Keeping it inside each branch instead matches the existing style and keeps the edit local. The only difference between the branches should be which config string goes in. A test should drive both result types down the pay-config branch and check that payAction equals "JDPAY_COUNTER_PREPAREPAY" when validation runs.